The tile game state reads several pieces of player and tile state in ways that no longer match where that state lives. Readiness, per-row slot refreshes, cleanup when a tile is removed, and the count of active tiles in a row can come out wrong. They should follow the current state and refresh each slot with its own tile.

The readiness loop marks the board not ready when a player's getter result has `ready` unset. Refreshing a row calls `updatePlayer()` on each slot, with no argument, for every non-fainted tile. Removing a tile calls `interactionHandler.release()` before disposing it. The row count includes non-fainted tiles whose `openState.isOpen()` holds. I want each of these to use the state that probably drives behaviour now. Readiness comes from `getTable().enabled`. The slot is refreshed with `updateItemState(tile)`, so it gets the tile directly and does not look it up again. Removal clears `tile.observers.listeners` so no stale listener fires after `dispose()`. The count uses `stats.level == Level2.HIGH`. I still need to check that these members mean what I expect in the player, slot and unit classes.

Some behaviour stays as it is. With no rows, the board is still ready. Fainted tiles are still skipped both in the refresh and in the count. Removal still compares by identity, so a tile held in several slots has its listeners cleared once per slot. That is harmless on an already empty list. Tests should cover four things: one disabled table blocks readiness. Each slot receives its own tile. Every slot holding the removed tile ends up null with its listeners gone. Only non-fainted HIGH-level tiles are counted.